The mod's player variables, such as the music on/off setting, never reach the player's own client. The server keeps them on the player, but the client copy stays at its defaults, so turning music on with the "musicon" command has no effect on the client side. I want the player's variables carried to that player's client and applied there, so that the client-side music reflects what the server holds. A test should confirm that after "musicon" the player is sent a message carrying the variables with the music setting at 1.

Right now PlayerVariablesSyncMessage is only a holder: it has a public final data field and a constructor that takes a PlayerVariables. It has no way to be written to or read from a packet buffer, and no handler. init only registers the capability with CapabilityManager and never registers this message type on a network channel. So whatever code hands this message to the player for sending, the client has nothing to decode it with and nothing applies it. The mod_music value set on the server never lands on the client player.

The capability already has a PlayerVariablesStorage that turns the variables into NBT and back, so I'll reuse it as the wire form rather than writing each field separately. Encoding asks the storage's writeNBT for the tag, casts it to CompoundNBT and writes it with the buffer's compound-tag writer. A new constructor taking a PacketBuffer reads the compound tag back and feeds it to readNBT on a fresh PlayerVariables. This way any field the storage learns later also travels, with no second copy of the format to keep in step. The other option, a hand-rolled field-by-field codec, would duplicate the storage and drift from it. Registration goes in init next to the capability, using RefreshedNetherMod.PACKET_HANDLER with discriminator 0. I still need to check that PACKET_HANDLER exists and that nothing else on that channel already takes id 0.

On the client, the handler gets the context and enqueues the work onto the main thread, because game state must not be touched from the network thread. It then marks the packet handled. The work looks up the capability on Minecraft's current client player and copies mod_music across. If the capability is missing, orElse hands back a throwaway PlayerVariables, so the value is just dropped rather than crashing. Only mod_music is copied. If more player variables are added, the handler has to copy them too. The handler also refers to Minecraft, which is client-only. It runs only on the receiving client, but I should keep that reference inside the handler body.

The test should run "musicon" as a player on a server world, then take the first network message sent to that player. It should check that the message is a PlayerVariablesSyncMessage whose data.mod_music is 1. That pins down that the command actually sends the sync and that the value it carries is the updated one.